The client-side debug tools (hitbox overlay, gizmos, particle painter, debug wand, sound and particle runtimes, client commands) do nothing in game. Their static event handlers never fire. They should react to their events on the client only, so the debug tooling works again and stays off dedicated servers.

HitboxDebugRenderer has static @SubscribeEvent methods for RenderLevelStageEvent and RenderGuiOverlayEvent. A @SubscribeEvent annotation only matters once the class is registered with an event bus, and nothing attaches this class. The handlers, and the debug overlay with them, therefore stay inert. The same holds for the other debug classes that listen to render, tick, sound, entity-join, interact and client-command events. Another part of the mod probably once registered them and no longer does, but that still needs a look.

I'll mark each class with @Mod.EventBusSubscriber for modid "pelsaria", limited to Dist.CLIENT. I prefer this to adding many manual MinecraftForge.EVENT_BUS.register calls in a client setup hook, because each class then carries its own registration. The client restriction matters because these classes touch rendering and Minecraft classes that a dedicated server lacks. All handlers are static, which this form of registration needs. I must not leave manual registrations in place as well, or handlers will fire twice. A test should confirm that the hitbox overlay draws in game and that a dedicated server still starts.